The ink tool panel reads its colours from the shared palette by role, but the palette has no entries for the panel's text, muted text, the chosen tool's background, or a filled button's background. The panel cannot be styled consistently in dark and light mode until these exist.

ColorPalette already gives the quiz card its own role names (primary, onPrimary, mutedText, outline, success, error, track). The constructor assigns each of these from base values computed in dark/light pairs. InkToolbarUi's StatusRow already uses colors.accentSoft for a filled pill's background, and uses colors.divider for its border. The panel also needs text, muted text and a selected-tool background. So I add four public final longs, text, muted, selection and accentSoft, documented the same way as the quiz group. I would rather alias existing values than invent new colour pairs, because that keeps the panel matched to the rest of the UI.

The mapping is: text to primaryText, muted to tertiaryText, and both selection and accentSoft to surface. Because the fields are final, each one must be set on every constructor path. Putting the assignments after the quiz-card block keeps that true. A test should build palettes with isDark set to true and to false. It should check that text equals primaryText, muted equals tertiaryText, and that selection and accentSoft both equal surface. The other uses of the panel's colours probably still need a look.